Parts of the verticals bottom sheet use single-letter or cryptic local names, such as `f` for a host or fragment and `i` for an intent, when it opens the image picker, the vehicle dialog and the advertise flow. This makes the navigation code harder to read and review, and the same habit shows up in nearby listing model code. The goal is to give these locals descriptive names so the intent of each step is clear. Behaviour must stay exactly as it is: the same screens, request codes, transitions and results.

In VerticalsFragment, the onActivityResult branch that handles selected images builds an AdPostHost into a local called `f`. It chooses between newVehicleInstance and newProductInstance depending on isCreateFlow, wraps the host in an intent called `i` through DefaultActivity.newIntent, and starts it with ActivityNavigator.startForResult using AdvertiseBaseProcessFragment.ACTIVITY_REQUEST_CODE and the SlideInBottom transition. openCategory declares `Intent i` at the top of the method. For OTHERS it uses that variable to launch the image picker with request code 10300. For any code other than OTHERS or VEHICLES, it reuses `f` for an AdvertiseFlowFragment and `i` for the intent. Nothing is broken here. The trouble is that `f` means a host in one method and a fragment in the other, and `i` reads like a loop index, so each statement takes an extra moment to parse.

I only want to rename locals and keep the structure as it is. I could restructure openCategory to declare the intent inside each branch, since the VEHICLES branch never uses it. That would widen the change beyond naming, though, so the shared declaration stays and only gets renamed to `intent`. The AdPostHost local becomes `host` and the AdvertiseFlowFragment local becomes `fragment`, so each name matches the type it holds. I'll leave the request codes, the magic numbers 99 and 10300, the "TAG" string and the comments untouched, because changing any of them would change behaviour or go beyond this cleanup.

There are a few things to check. `intent` must not shadow a field or parameter. The onActivityResult parameter is `data`, so the new name is free in that scope, but I still need to look at the enclosing class for any field called `intent` or `host`. `fragment` must not collide with anything in openCategory, and within what I'm editing it doesn't. The getActivity() null check still comes after the declaration, which is fine because the declaration has no side effects.

The same kind of cleanup fits TaltaNexModel. The parameter `s` in fromListing becomes `listing`, and so does the loop variable `lst` in fromListings. The cast local `n` in isSameItem becomes `other`. In fromListings the loop variable can be called `listing` without clashing, because it is scoped to the loop and fromListing is a separate method. isSameItem still compares listing ids through Objects.equals.

Since nothing functional changes, compiling is the main check. A quick test could confirm that openCategory with an OTHERS segment still starts the picker with request code 10300. It could also confirm that a RESULT_OK result carrying RESULT_DATA_IMAGES still launches DefaultActivity with the chosen AdPostHost variant under ACTIVITY_REQUEST_CODE. For the model, fromListings should keep order and count, and isSameItem should still return true for matching ids and false for different ids or other AdapterItem types.